The birth-date picker on the profile edit screen is configured through short, unclear members and types (such as `l()`, `j0`, `q0`, `calendar.ui2.q_2`) instead of the calendar sheet library's normal named options. Nobody can tell what it configures, and it will likely break when the library changes. The sheet should be configured through the library's named options and still behave as it does now.

Today `BirthDateSheetBuilder` sets up the `CalendarSheet` by calling `l()`, `k(...)` with the birth label, `g()` and `i(...)` with the cancel label and `ProfileEditNoOpAction`. It also assigns `j0 = q_2.DATE`, `q0 = r_2.FUTURE`, `s` = the confirm label and `p0` = a `BirthDateCallback`. The intent can be partly read from the arguments: a date-only picker with future dates blocked, a title, confirm and cancel labels, and a callback. But `l()` and `g()` say nothing about themselves. My best guess is that `l()` shows the drag handle and `g()` hides the close button. I'll confirm that against the library before relying on it.

I'll use the library's named builder calls instead: `displayHandle(true)`, `title`, `selectionMode(SelectionMode.DATE)`, `disableTimeline(TimeLine.FUTURE)` and `displayCloseButton(false)`. Setting the confirm text and the callback as two separate fields is fragile, so I'll pass them together through `onPositive`. Cancel goes through `onNegative` with the same no-op action. The labels still come from `profileEdit`, so the fragment still has to be attached when this runs. The test should open the birth row and check that the sheet has the birth title and blocks future dates. It should also check that confirming hands the date to `BirthDateCallback` and that cancel changes nothing.